A friend's photo is tied to whatever name is typed in the form, not to the friend it belongs to. Pressing Delete on an unsaved new-friend form after typing an existing name wipes that friend's photo. Renaming or retyping a name on an edit form strands or deletes the wrong photo. Each photo should stay with, and move with, its own friend.

In NewFriendForm, the delete command reads nameField into name and calls ImageStore.deleteStore(name) before it checks isEdit. So an unsaved form where someone typed "Ann" deletes Ann's stored image. On update, the form deletes the image under the new typed name and saves under it too, so renaming Bob to Rob leaves Bob's image orphaned. The root cause is that the form never remembers the name the record and photo were stored under. I'll record that name once, when the constructor finishes parsing the record, and use it for deleteStore in both paths. For a new form it is whatever name holds at that point, probably null or empty, so no existing photo is touched. The save after an update keeps using the current name, so the photo moves to the new key.

The test pins the three cases. The unsaved Delete with "Ann" keeps Ann's image. Renaming Bob to Rob leaves no image under Bob and one under Rob. Opening Rob, retyping "Ann" and deleting removes Rob's image while Ann's survives. I still need to check that the edit delete path removes the record the same way.